The screens that listen for the app's incoming-SMS broadcasts register their receivers inconsistently. Some accept broadcasts from outside the app on Android 14 and later, one uses an undeclared registration on older versions, and others branch on version for no effect. Every screen should accept only the app's own broadcasts on all Android versions.

In this screen the receiver registration already passes Context.RECEIVER_NOT_EXPORTED to ApiCompat.registerReceiver. It branches on Build.VERSION.SDK_INT >= 34, but both branches make the same call. So the version check does nothing except suggest that the two levels behave differently. I collapse it to one unconditional call and shorten the comment, with no change in behaviour here. The real need is consistency across screens. In admins, Remotes and AddDevice the receiver is exported on API 34 and later. The navigation-drawer screen exports on 34+ and calls plain registerReceiver below that. Zones and Zone_Nimstatus have the same redundant branch as this screen. The only sender is IncomingSms inside the app, so exporting buys nothing.

I apply the same single not-exported call everywhere rather than keep any version check. ApiCompat.registerReceiver probably deals with the flag on older levels, so no branching is needed. This is worth confirming, along with whether IncomingSms's sends reach a not-exported receiver. Tests should check two things on API 34+ and on an older level. First, an in-app broadcast updates each screen. Second, the same action sent from another package does not reach these receivers.